The application object hands out its text-to-speech helper through an accessor named getDataStore, and a second TTS helper through getSessionManager. Neither name says what it returns, so every speak call site reads as if it talks to a data store. Give these accessors names that match what they return, and update every caller.

AppApplication keeps a lazily built TextToSpeechHelper in a field called dataStore, reached through getDataStore(). A TtsHelper sits in sessionManager behind getSessionManager(). The names are misleading. In this adapter's click handler, for example, a call like getDataStore().speak(...) looks like a storage operation, when it reads either the option question or the title aloud. I am renaming the field and accessor to textToSpeechHelper and getTextToSpeechHelper, and the other pair to ttsHelper and getTtsHelper. The lazy construction stays exactly as it is. I am not adding a forwarding alias, because keeping the old name around would keep the confusion.

Because the rename breaks compilation at every caller, each one has to move together. That means this adapter, WordPagerAdapter, the description pager adapters, ChatAdapter, PronunciationAdapter, WordDescriptionActivity, and the game and translate activities. The reflection-based test in FeedConversationQuizTest also calls the accessor. Its spoken() helper should keep returning the last utterance through the renamed getter. Any callers of getSessionManager still need a look.